The station data source still depends on the old API service interface and the project's own call and callback wrapper types. Other repositories (vehicle deletion, tariff details, profile usage) are moving to the shared sync service and Retrofit's standard call and callback types, and this one needs to follow so the project builds against a single service interface. Usage details, station overview, advance booking, repeat session and station images should behave exactly as they do now, with the same request types and the same error mapping.

Right now StationRemoteDataSource takes an ApiService and calls getChargeStationUsageDetails, getChargeStationDetails and getChargeStationImages on it, plus the advance booking call and repeatSession. Every callback, including the inner ChargingUsageCallback, StationOverviewCallback and AdvanceBookingCallback, the nested StationImagesCallback and the anonymous repeat-session object, implements http.ResponseCallback and receives an http.ApiCall. On transport failure each one reports ApiResult.NoConnectivityError.instance for an IOException and wraps anything else in ApiResult.UnexpectedError.

The repositories next to this one are switching their constructor parameter to HobsSyncService and enqueueing retrofit2.Callback objects typed with retrofit2.Call. This class is written against the same older types, so it has to move too. Leaving it behind would keep ApiService and the wrapper callback types in use, and would probably break the build once those are dropped.

I will change the constructor parameter to HobsSyncService and keep the field name apiService, so the call sites inside the class read the same. The endpoint methods have different names on that interface. Usage details become getChargingStationUsage, the overview call becomes getStationOverview, and images become getStationImages. repeatSession and the advance booking call keep their names. The no-connectivity singleton is reached as INSTANCE instead of instance, so each onFailure has to use that spelling. I could write a small adapter that turns a Retrofit Callback into the old ResponseCallback and leave the five callbacks alone. That would keep a second callback abstraction alive for this one class, though, and the neighbouring repositories implement Retrofit's Callback directly. So I will retype every callback to Callback<T> and change the call parameter in each onResponse and onFailure to Call<T>.

I want the behaviour to stay exactly the same. The request id still comes from RequestIdGenerator.createRequestId with currentTimeMillis appended. The request type strings stay "GET_CHARGE_STATION_USAGE_DETAILS", "GET_CHARGE_STATION_DETAILS" (or its alternative in the overview branch), "GET_CHARGE_STATION_IMAGES" and "REPEAT_SESSION". The bodies of onResponse do not change. Several of them read statusList[0] without a size check, and ChargingUsageCallback still calls nothing on a non-2xx status, as its comment says. StationImagesCallback stays a nested class, so it still has no access to isCommonErrorCode. The IOException test in onFailure works the same with Retrofit's Call, because Retrofit passes the transport throwable through unchanged.

Whatever builds this data source has to pass a HobsSyncService now. That wiring, probably a DI module or factory, still needs a look, along with any other consumer of ApiResult.NoConnectivityError that uses the old accessor. I also have to check that HobsSyncService declares the request and response types these calls expect, especially getStationOverview for both overview request types and getStationImages taking a StationDetailRequestEntity.

For tests, I would mock HobsSyncService to return stub Calls that capture the enqueued Callback, then drive onResponse and onFailure directly. Each public method should pass the expected request type string. An IOException in onFailure should give NoConnectivityError.INSTANCE, and any other throwable should reach onError as UnexpectedError carrying the same throwable. The success and status-error paths for overview, advance booking, repeat session and images should give the same onSuccess and onError results as before. For usage details, the test should confirm that a non-2xx status leaves the wrapped callback uncalled, as that class's comment describes.